RetrofitException carries a failure-category enum and a getter that probably nothing reads, because callers distinguish failures by the status code. I want that unused classification dropped so the class only keeps the message, cause and code. This leaves less dead API to maintain.

Right now RetrofitException has a nested Kind enum (HTTP, NETWORK, UNEXPECTED) and stores one per instance through the private constructor. httpError, networkError and unexpectedError each pass their matching value, and getKind exposes it. The class also keeps a code that is -1 when no response arrived. That code, with the message and cause, already separates an HTTP failure from the other two. My guess is that no caller reads getKind, but I still need to search the project for getKind and RetrofitException.Kind before I delete them. Any hit would break the build.

My plan is to remove the enum, the field, the getter and the constructor parameter, and leave the three factory methods with their current signatures. A softer option is deprecating getKind, but if nothing calls it that only keeps dead code around. The one real loss is that networkError and unexpectedError can no longer be told apart by a value. Each still keeps its own cause, so code that needs the difference can check for IOException. A test should check that httpError keeps its code and message, and that the other two factories give -1 and keep the original exception as the cause.